This page's attribute references point at the wrong slot. Every AttrRefWithIndex built with table 0, index 7 and ValueInt.valueInt1 uses attribute number 42. The attribute the page actually means to read is number 43. As a result, the conditions and values that depend on it evaluate against the neighbouring attribute, and the page behaves incorrectly wherever those references are used. Each of these references, in both the outer and the nested positions, should resolve to attribute 43 so the page reads the intended data again.

The page builds many AttrRefWithIndex objects with the same shape: a first argument of 0, a second of 42, a third of 7, and ValueInt.valueInt1 as the last. They come in pairs. In each block there is one at the outer level and a second, more deeply indented one nested inside a later construct. Both currently name attribute 42. My reading is that the second constructor argument selects which attribute is read. So every one of these blocks is reading attribute 42.

That attribute is off by one. The value the page needs lives at 43. This is probably because the attribute table this page indexes into gained or reordered an entry, or because the number was wrong from the start. Either way, each place that should read that attribute is looking one slot too early. The fix is to point all of them at 43.

I could factor the literal into a shared named value, so the next shift means editing one place. The surrounding code suggests that, given how repetitive it is. But the page spells out every reference inline, including the 0, 7 and valueInt1 arguments, and I don't want to change the file's style for a correction this narrow. Keeping the literals means each block still reads the same way as its neighbours. It also keeps the change easy to verify by eye, because the only difference is the number.

The main edge case is scope. I only want to touch references that match the full pattern: 0 first, 42 second, 7 third, valueInt1 last. If 42 appears elsewhere in the page as a different kind of argument, or in an AttrRefWithIndex with other companions, that is a different attribute and should stay as it is. I also have to update both members of every pair. If I fix the outer reference but miss the nested one, the two halves of a block disagree, which would be harder to spot than the current uniform error. The occurrences are spread across the whole class, from around line 2500 to past line 10400, so I need to sweep the file completely rather than stop after the first few.

Nothing else in the class should need to change. The other constructor arguments stay as they are, and so do the surrounding structures. I should still check whether other pages index the same table with attribute 42. If the table shifted, they may have the same stale reference, though this fix is limited to this page.

A test should render or evaluate the page against data where attributes 42 and 43 hold distinct values. It should then assert that the conditions and outputs driven by these references follow attribute 43. It is also worth a check that no AttrRefWithIndex with arguments 0, 42, 7 and valueInt1 remains in the page, so a missed occurrence is caught. A quick comparison of the page's output before and after, on data where the two slots differ, would confirm that every block moved together.